On this rest screen (GarveRaFragment3), pressing continue starts a new countdown without stopping the previous one. If continue is pressed again, or right after pause, two countdowns can run at once, double-updating the display and moving to the next screen twice. Each resume should replace the earlier countdown, so only one ever runs.

Today both the initial countdown and the one built in the continue handler are local TickCountdown variables, so nothing keeps a reference to them. The only way they stop is by checking paused and skipped in onTick and calling cancel(), which happens up to 100 ms later. Continue probably clears those flags before starting a fresh countdown from remainingMillis. If the old countdown has not yet ticked and seen the pause, or continue is pressed twice, the older one keeps running. Both then reach onFinish and navigate.

I'll hold the countdown in a field. The initial one is assigned to it, and the continue handler cancels whatever is stored there before creating its replacement. I'll keep pause and skip flag-based as they are, and only update the comment, which would otherwise still claim the timers are never stored. It still needs a look whether calling cancel() on an already finished or cancelled TickCountdown is harmless. The sibling rest and pause fragments have the same pattern and get the same fix. A test should pause and immediately continue, and double-press continue, then check that exactly one navigation occurs.